The public show, showNoProgressBar and showProgressBar methods of XDlg take parameters named msg1 and msg2. Nothing in those names tells a caller which string is the progress status and which is the percentage. Only the inline Chinese comments on the full show overload say so. The parameters should have self-describing names, with no change in behaviour, so that callers reading signatures or IDE hints pass the right string in the right slot.

Every public factory on XDlg passes its progress text as msg1 and, where it takes a second one, msg2. In the full show overload, msg1 goes to setProgressState and msg2 to setProgressPercent, and the inline comments there label them 进度状态 and 进度百分比. The short overload and the two convenience methods have no such comments, so a caller only sees two interchangeable-looking strings. Java does not check argument order for same-typed parameters, so a swap compiles and then shows the percentage where the status belongs. I'll rename msg1 to progressState and msg2 to progressPercent in all four signatures, and in the call sites inside this file that forward them. That includes the setProgressState and setProgressPercent calls.

I'm not adding wrapper types or a builder. That would change the public API for a naming problem, and the other setters already speak in terms of progress state and percent. Parameter names are not part of the compiled method signature, so external callers keep compiling unchanged. Positional order, the empty-string default for the percent in showNoProgressBar, and the isShowProgressBar flags all stay as they are. I'll leave the existing comments in place, since they still match. Nothing new needs testing. At most, a quick check should confirm that show still puts the first text argument in the state view and the second in the percent view.